The tag list screen reads poorly in two places. The callback that receives a page of units names its parameter with the "m" prefix the class uses for fields, so it looks like member state. The tap handler calls one intent by a numbered name while the other branch uses a plain one. Clean up both names without changing how the list loads, pages or opens details.

In `tagUintListIF.onPostExecute` the incoming page is called `mList`. It is null-checked, size-checked and then appended to `mInfos` after the trailing status row is dropped. Next to `mInfos`, `mProgress` and `isRefresh`, that prefix makes a method argument read like a field. I will rename it to `result`, which says what it is: the data the call returned. In the click listener, the else branch builds `intent2` for `UnitDetailActivity`, while the other branch declares `intent`. Each branch is its own block, so the else branch can use `intent` too. Both branches then read the same, and nothing clashes at compile time.

The main risk is a missed use further down `onPostExecute`, below the comment about the completeness check. I need to read the whole method body and update every reference. If the class, or a parent like `StyleSlidingBackAnimActivity`, has a field named `mList`, a leftover reference would quietly bind to that field instead of failing to build. So I will search for it rather than trust the compiler. Nothing outside this file should need changes. Behaviour should stay the same, so a test only needs to pin the existing paging: with total 25 and pages of 10, the third response brings the size to 25 and marks the list complete. Tapping a unit row should still open `UnitDetailActivity` with that row's `id` and `title`.